LongMath depends on unrelated helper classes whose purpose is unclear. It builds its overflow message through odd string-concatenation helpers and calls MathChecks for its argument checks. I want these calls readable and the checks shared with IntMath, so the math code stands on its own.

Today checkedAdd in LongMath builds its ArithmeticException text by passing source, addend and fragments such as "overflow: checkedAdd(" and ", " through a nested pair of helpers, unnamed.StringConcat.finish and androidx.compose.foundation.b_2.t. It is hard to tell what order the pieces end up in. The rounding path in the division routine calls MathChecks.checkRoundingUnnecessary, and gcd calls MathChecks.checkNonNegative on a and b. IntMath also needs these same checks, so I am putting them in a MathPreconditions class in app.util2. It keeps the same behaviour: it throws ArithmeticException when rounding turns out to be necessary, and IllegalArgumentException naming the role and value when a value is negative.

For the message, plain string concatenation that gives "overflow: checkedAdd(" + addend + ", " + source + ")" is clearer than any helper, and it matches what IntMath now does. I keep the argument order addend and then source, which is what the fragments suggest. A test should check the exact overflow message at Long.MAX_VALUE + 1, the UNNECESSARY exception when a division is inexact, and gcd rejecting a negative argument with the role name in the message. Whether MathChecks still has other callers needs a look.